The observer that fills the visitor views with the visitor photo and the Aadhaar front and back images does not compile, because its image-loading calls do not match how the shared helper is declared. It needs to build again without changing which image each view ends up showing.

Right now the observer calls loadImageUrl as if it were an extension on each view: ownerPhoto for visitorImage, photoView for aadhaarFront and thumbnailView for aadhaarBack. The helper is probably a plain function that takes the view as its first argument, so these calls do not resolve. The sibling observers have the same mismatch in their loadImageUrl and loadImageUri calls. The fix is to call loadImageUrl(view, url) and keep each null-check let block as it is. I don't want to turn the helper into an extension instead, because show and hide have the opposite mismatch, being called as plain functions on the view, and I need to confirm each helper's real signature before changing its call sites.

The order matters. Remote URLs load first and the local URIs are set afterwards with setImageURI, so when both exist the local image is what each view shows. That order stays the same. A test should pin down three things: a null remote field loads nothing, the local URI wins when both are present, and each field goes to its own view.